When an order's detail fails to load, the order detail screen stays open with its buttons still live. Tapping pay, cancel or the delivery copy button on that empty screen can crash or act on an order that never arrived. Only going back and reaching online service should still work. Separately, a failed cancel closes the reason sheet without telling the user anything, so it looks as if nothing happened. The user should be told the cancel failed and asked to retry.

Today onClick guards against a null detailModel only in three branches: call_phone_layout, copy_btn and shop_name_btn, each with its own check. The other branches have no such check: order_overtime_btn, order_cancel_btn, order_pay_btn and delivery_copy_btn. So when the detail request fails and detailModel stays null, those taps can reach code that reads the model. Rather than add more per-branch checks and risk missing the next button someone wires up, I'll put a single early return at the top of onClick. It returns when detailModel is null and the view is neither back nor online_service_layout. Back has to keep working so the user can leave. Online service probably doesn't depend on the order data, but I should confirm that branch doesn't read detailModel. With that guard in place, the three old per-branch checks become redundant and can go.

In the cancel flow, onFailure already dismisses the bottom sheet and the loading indicator, but it does so silently. I'll add a ToastandLog.uiToast saying the cancel failed and to retry. I'll also update the comment so it says the sheet closes and the user is told. A test should make the order detail request return a 500 and wait for it to settle. It should then tap pay, cancel and delivery copy, and assert that nothing crashes and no activity is started.